Before each layout node is emitted, the composable bodies touch `ColorSchemeProvider`'s companion, and that type has nothing to do with building layout nodes. The reference is misleading, and it keeps a dependency on `compose.layout.ColorSchemeProvider` in every such file. The node-emission code should refer only to what it actually uses.

Right now, in `ComposeCallAdapter`'s node-emission block, I materialize the modifier and then call `ColorSchemeProvider.COMPANION.getClass()`. Right after that, I take the node factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call does nothing except dereference a companion. It sits exactly where a dereference of the factory's own companion belongs. It also pulls in an unrelated color-scheme type, which is probably a misplaced reference. The same pattern appears across many renderers under differently named companion fields, so the fix has to be made consistently everywhere.

I'll point the call at `ComposeUiNode.Companion` instead of just deleting it. That keeps the same shape as the surrounding code and the same null-check semantics on the object the next line relies on. It also leaves the startNode/createNode/useNode ordering and the setters alone. Once that is done, the `ColorSchemeProvider` import is unused in this file, so I'll remove it. A test should confirm the column node is still created on insertion, reused on recomposition, and rendered unchanged.